The clock-in screen's live-shot reminder code uses placeholder names that say nothing about what they hold. The message text is called `line1`, and the dialog is called `dialog2` in both the diversity branch and the non-diversity branch. This makes the tip logic harder to read and review. It fits a wider cleanup across the app, where names like `str2`, `f1` and `m1` are being replaced with descriptive ones. The wanted outcome is clear names for the message and the dialog. The behaviour must stay exactly the same: the same text, the same buttons, and the same marking of the tip as shown.

Right now the reminder method has two branches. For a diversity order, it always shows the special shooting note. If `CheckInStorage.getLiveShotTip(orderItem.chance_id)` is not "1", it also appends the live photo ratio note after a blank line. For any other order, it shows only the ratio note, and only while that tip is not yet "1". Both branches build a `CommonTextDialog` through `DetailDialogFactory.createCommonTextDialogWithExtra`, with cancel and acknowledge labels and a listener. Both call `markLiveShotTipShown`, and the comment says this happens even on cancel. The local names are the problem: `line1` suggests a single line of text, but it can be two paragraphs. `dialog2` suggests there is a first dialog somewhere, and there isn't one.

I will rename `line1` to `tipMessage` and `dialog2` to `tipDialog` in both branches. Each `tipDialog` sits in its own block scope, so reusing the name causes no clash, just as reusing `dialog2` caused none before. I considered pulling the shared dialog construction into a helper, since the two branches differ mainly in the message text. I'm keeping this to a pure rename. A helper would change the method's structure, and this round of work across the codebase is limited to renaming.

The edge cases are only about keeping behaviour identical. The ternary has to keep its exact condition and its "\n\n" separator. The factory's trailing "1" argument stays as it is. Each `show()` call must point at the newly renamed variable in its own branch. The listener's `commonDialog` parameter already has a sensible name, so I leave it alone. The Chinese comments stay too.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down what each path shows. A diversity order whose tip is not yet marked gets both notes. A diversity order whose tip is marked gets only the shooting note. A non-diversity order gets the ratio note only once. In every case, cancel and confirm both leave the tip marked as shown.